In the detail activity's image-splitting code, the buffer that holds the entity's comma-separated infoImg string is named as if it held order status. The name misleads anyone reading the attachment-list code. It should be renamed so it says what it holds, with behaviour unchanged.

The method wraps entity.getInfoImg() in a StringBuffer called orders_statu_sb and walks it character by character. Each non-comma character is added to strs. On every comma, "https://files.example/" plus strs goes into fujianlist and strs is reset. The logic is correct for what the comment describes. The only problem is that the variable name suggests order status, which is probably left over from similar code elsewhere. I'll rename it to infoimg_sb, which matches its source.

I'm keeping this a pure rename. Swapping the loop for a split on commas would be cleaner. But that risks changing how trailing text and empty segments are handled, and that is out of scope here. Every use of the buffer sits in this method: its length, its charAt reads, and the character appended to strs. They all change together, so nothing else needs touching. Any test should check that fujianlist gets exactly the same entries as before for the same infoImg input.